The login tests in MeetingProtocolTest only exercise the low-level protocol calls: they check raw return codes from the password and token logins and look up the error text separately. The app itself logs in through SudiNetClient and gets either a login response or an error code with its message on an EngineCallback, and that path is untested. The tests should cover it. A correct password, including logging in with the phone number, should give the account, phone and a token. A wrong password should report 12001 with "用户名或密码错误". A token should work only for its own account, returning a server timestamp, and 12003 otherwise.

Right now the two login tests in MeetingProtocolTest go through a login() helper and the api object. The password test reads account, phone and token off a JNILoginInfo. It then checks that api.loginByPwd returns 12001 for a wrong password, and it checks on its own that MeetingProtocol's codeToMsg maps 12001 to "用户名或密码错误". The token test passes JNICommType holders to api.loginByToken and checks that the server time is positive and that another account's token returns 12003. The class comment says these tests cover the SDK calls the app makes through MeetingProtocol. But the app reaches login through SudiNetClient.loginByPassword and loginByToken, which report to an EngineCallback. So the code and message the user actually sees are never checked together.

I'll add a small static helper that picks either loginByToken or loginByPassword, hands it an EngineCallback, and collects whatever the callback receives in a list. A LoginResponse goes in as-is. A failure goes in as the SudiErrorCode's value() and the message joined by a space. That one string lets me compare the failure with a single list equality, so a wrong password has to produce exactly one entry reading "12001 用户名或密码错误". That is stricter than the two separate checks it replaces, and it also fails if the callback fires twice or both callbacks fire. I'd rather not pass in mocks or a capturing callback per test, because a plain list keeps each test to a line or two.

The helper assumes the callbacks run before the login call returns. I expect that under Robolectric, but it is worth confirming. If delivery turns out to be asynchronous, the list is empty and get(0) throws, so the test fails loudly rather than passing by accident. For the 12003 case I only care about the code, so I split the string on every space and parse the first piece as the number, which leaves the message wording free there.

The password test will log in with the phone number "13800000001" and expect account "zhangwei" back. That also covers the app's phone-number login path. The token test gets zhangwei's token from a password login by account name, expects serverTimestamp on the LoginResponse to be positive, and expects lina with that token to fail with 12003.

I also need the imports for LoginResponse, SudiNetClient, EngineCallback and SudiErrorCode, and I'll update the class comment to name SudiNetClient. The old login() helper and the JNILoginInfo and JNICommType imports may still be used by other tests in the class, so I'll check before touching them.